MyProfileDataFactory, which builds MyProfilePresenter, names its members injector after a "jeweller" presenter. That name has nothing to do with this class. Anyone reading the factory is led to think it serves some other presenter. The field, constructor parameter and create() parameter should be named after MyProfilePresenter, and the sibling presenter factories should get the same cleanup. Behaviour must stay exactly as it is.

MyProfileDataFactory keeps a MembersInjector<MyProfilePresenter> in a field called jewellerPresenterMembersInjector. It takes it through its constructor and the static create() method under the same name. In get(), it builds a MyProfilePresenter with dataManagerProvider.get() and then passes that presenter through MembersInjectors.injectMembers with this injector. The type is correct and only the name is wrong. That name probably came along when the pattern was copied from another factory. NewReviewDataFactory, ResetPasswordDataFactory, ReviewDataFactory and StandaloneSurveyDataFactory have the same leftover name, and ReviewFactory has jewelControllerAdapterMembersInjector. I'm giving each one a name built from its own presenter or adapter type, so here it becomes myProfilePresenterMembersInjector.

This is a rename only. The field, both parameters and the use inside get() change together. The call order and the comment about the DataManager reaching the constructor before member injection stay as they are. The field is private, so no outside code refers to it. Java parameter names are not part of the signature, so callers of create() or the constructor are unaffected. Other factories in the project probably have the same leftover and still need a check. No new test is needed. The existing build and any test that gets a MyProfilePresenter from this factory should still compile and show that the DataManager and injected members are in place.